The ad adapters check their lifecycle state through differently named helpers. The rewarded adapter calls checkState and checkStateAtLeast, the interstitial adapter calls assertStates, and the banner item calls assertState. All of them do the same thing: if a call arrives in an unexpected state, they report it to the server log. The shared enum already offers expectState for this. Please move every adapter onto one naming, including the "at least" variant that the rewarded show callbacks need. Anyone reading or adding an adapter should see one consistent way of checking state, not several near-duplicates.

The rewarded adapter guards each entry point with a state check. fetch expects Idle. show expects Idle or Fetch. itemReady, itemFailed and itemNoFill accept Fetch, Finished and Dismissed, while itemExpired accepts only Fetch and Dismissed. The two show callbacks, rewardedShowRequested and rewardedShowStarted, require Show. rewardedClicked accepts Show, Finished and Dismissed. rewardedGot, rewardedDismissed and rewardedShowFailed use a lower-bound form that accepts Show or anything later. These checks report a mismatch; they do not stop the call. Each one uses the adapter's item and context.serverLog, and in the callbacks it is followed by the real work inside context.handler.tryDeliverImmediate.

The problem is naming. The same enum-level check has picked up a different spelling in each adapter: checkState and checkStateAtLeast here, assertStates in InterstitialAdapter, and assertState in BannerItem. AdapterState already has expectState, which delegates to expectStateWithCode with error code -901. That name also describes the behaviour more honestly than "assert", because nothing throws; the mismatch is only logged. I am standardising on expectState rather than keeping one of the older names. There is one gap: the lower-bound variant has no expect-style counterpart yet, so I am adding expectStateAtLeast to AdapterState.

I am writing expectStateAtLeast on top of expectState instead of giving it its own reporting path. If compareTo(minState) is negative, it calls expectState with minState as the single expected state and adds " (at least)" to the method label. The report then goes out with the same code and format as every other state mismatch, and the suffix makes it clear the check was a lower bound rather than an exact match. Using compareTo means the check depends on the declaration order of the enum constants. The rewarded callbacks rely on Finished and Dismissed being declared after Show, which I should confirm in AdapterState before depending on it. If the order is ever rearranged, these checks will change meaning without any warning, so a short Javadoc note saying "minState and every state declared after it" is worth adding.

In this file the change is purely mechanical. Every call site keeps its arguments, its method label and its set of allowed states, and the code around the checks stays as it is: the state assignments, the ready clearing before itemExpired, itemFailed and itemNoFill, and the handler delivery. So there are no behavioural edge cases within the adapter itself. The one point to think about is whether the old checkStateAtLeast logged the same way when the state was below the bound. If its reporting differed, the server log output for these three callbacks will change slightly, probably only in the label suffix.

Beyond this file, InterstitialAdapter's assertStates calls and BannerItem's assertState call need the same rename. After that, the old helper names should be removed from AdapterState so no call site can drift back to them. Any other adapter types that still call the old names need a search and the same update, since the build will break on any I miss. The other edits made in this pass are unrelated to the state checks: NetworkRegistry.createBanner in BannerItem and ErrorLogger in StorageRegistry.

A test should pin down expectStateAtLeast directly. Called on Show, Finished or Dismissed with Show as the minimum, it should report nothing. Called on Idle or Fetch, it should send exactly one report through the event reporter, with the -901 code and a method string ending in " (at least)". For the adapters, a useful check is that calling show from Idle, or firing rewardedDismissed while in Show, produces no log entry, while firing rewardedShowStarted from Idle produces one.